Several of our Robolectric test classes write fully qualified class names inline, such as com.google.gson.JsonElement, java.io.InputStream, java.net.URL, java.util.HashSet and java.util.function.BooleanSupplier in the moments tests. Other test files use the same inline style for ViewGroup, Gson, Handler, InetAddress and others. This makes long assertion lines hard to read and clashes with the imports at the top of the same files. The types should be imported normally and referred to by their simple names, with no change in what any test does or checks.

In MomentsJobsTest the waitFor helper takes a java.util.function.BooleanSupplier spelled out in full. The loop that checks posted sight moments iterates com.google.gson.JsonElement values and opens each source_url with java.io.InputStream and java.net.URL, all written inline. The pagination test builds a java.util.HashSet from the collected texts to count distinct entries. The file already imports JsonArray, JsonObject and JsonParser from Gson, and File, Files and other java.util types by simple name, so these few inline names are just inconsistent leftovers. They also make the try-with-resources line that reads the uploaded bytes back very long.

The fix is to add ordinary imports for JsonElement, InputStream, URL, HashSet and BooleanSupplier, placed in sorted order within the existing groups, and use the short names at each site. I prefer explicit imports to wildcards like java.util.* because the file imports single classes everywhere else. Before adding each import I need to check for simple-name clashes. URL, InputStream, HashSet, JsonElement and BooleanSupplier should not collide with anything the file already imports, but it is worth a quick look, since a clash would silently change which class a name resolves to. The same cleanup is applied across the sibling test classes: SettingsJobsTest, StartupRoutingTest, ProfileJobsTest, ChatJobsTest, NetworkLayerTest and the Screens helper. That keeps the style uniform rather than fixing one file only.

Behaviour must not change. Every call, loop bound and assertion stays as it is, including the 150-iteration limit in waitFor and the expected set size of 12. No new test is needed. The check is that the test sources compile and the existing suites still pass with the same results, which shows each short name resolves to the same type the inline name did.